The feedback feature does not hold together. The repository builds and returns its own feedback model, with fields named feedbackType, createdAt and repliedAt. The feedback screens and their UI state expect a different model, with the type under a different name and the timestamps clearly in milliseconds. The user's list, the detail screen and submission therefore cannot be wired end to end. The repository should hand back exactly the model the screens consume. Parsing rules stay as they are: missing or unknown status becomes pending, a blank reply is no reply, and bad documents are skipped. Submission should keep returning a plain success or failure.

Right now every read path in FeedbackRepository is typed on Feedback. That covers fetchFeedbackList, fetchFeedbackPage, fetchFeedback, listMyFeedback, getMyFeedback and parseFeedback, and parseFeedback fills feedbackType, createdAt and repliedAt. The UI side no longer speaks that model. The detail UI state now holds a FeedbackItem, and the fetchFeedbacks extension that listMyFeedback calls now returns Result<List<FeedbackItem>>. So listMyFeedback cannot even type-check against its own helper. The cause is two parallel models for one document. I want one, and it should be the model the consumers already use.

I could add a mapping layer that converts Feedback into FeedbackItem at the boundary. That keeps two classes describing the same Appwrite document, plus a converter that has to track every field. parseFeedback is already the single place where raw document data becomes a model, so I'll have it build FeedbackItem directly. The field renames happen there too: feedback_type goes into type, and the created and replied timestamps go into createdAtMs and repliedAtMs. The Ms suffix says they hold milliseconds. I should confirm that parseTimestamp really yields epoch milliseconds and not seconds, or the detail screen will show nonsense dates.

The parsing behaviour must not drift. Status still matches case-insensitively against FeedbackStatus values, and a missing or unknown value falls back to PENDING. FeedbackStatus now lives in its own file with value and label, so the comparison against it.value stays the same. A blank admin_reply still becomes null. A missing replied_at still gives a null repliedAtMs. Any exception during construction still returns null, and the list fetches drop that document through mapNotNull instead of failing the whole list. fetchFeedback keeps its odd contract where an AppwriteException becomes a successful null. I'm not changing that here, only the element type.

In submitFeedback, the early blank-content check returns a Result.failure. The runCatching block that follows has a last expression that probably isn't Unit, so the inferred Result type would not line up with the function's declared result. I'll give runCatching an explicit Unit type argument so the block is treated as producing nothing and both branches agree. I should double-check that the declared return type is Result<Unit>. Uploads still happen one at a time in list order, and the first failure aborts before any document is created. The image repository is gaining an uploadFeedbackImage that returns the public URL. I need to check that the upload loop calls it with the arguments it expects.

Other pieces move with this. fetchFeedbacks now reads the user id through sessionManager.getUserId(). The view model passes feedbackType.value rather than the enum itself. BuildConfig gains FEEDBACK_DATABASE_ID and FEEDBACK_TABLE_ID, which the listDocuments and getDocument calls rely on. Anything else still importing Feedback or FeedbackRecord needs a sweep.

Tests should hit parseFeedback directly with a few documents. A full document should map feedback_type to type and keep its screenshot URLs. An uppercase status should match. Missing and unknown status values should give PENDING. A blank admin_reply should give null. Missing replied_at should give a null repliedAtMs. A document that throws during parsing should give null. A list fetch that mixes good and bad documents should return only the good ones. submitFeedback should fail with the empty-content message for blank input and never touch the network.